The main activity still depends on the old Android support library for its annotations and tab host, and logs through a single-letter class whose purpose is unclear. As the app moves to AndroidX, this screen should build against AndroidX and write its debug messages through the same readable logging library the other screens use, so the code is consistent and easy to maintain.

Right now the activity imports `NonNull` and `Nullable` from `android.support.annotation` and `FragmentTabHost` from `android.support.v4.app`. Those classes no longer fit a project that is moving to AndroidX, so this file has to use the matching `androidx.annotation` and `androidx.fragment.app` classes. `FragmentTabHost` keeps the same API there, so the tab setup code should not need to change. The layout XML or any other place that names the tab host by its full class name probably needs updating too, and I still need to check that. The two debug messages, "MainActivity initData" and "onNewIntent", currently go through `f.a((Object) ...)` from `com.a.a.f`. That name tells a reader nothing about what it does.

The other screens are moving to `com.orhanobut.logger.Logger`, using `d` for plain messages and `e` for errors. Both calls here are informational, so `Logger.d` fits. `android.util.Log` is already imported and `Log.d` would also work, but it would break the consistency with the other screens. I keep the `(Object)` cast so the call keeps going to the same kind of single-object debug overload rather than the format-string one. The message text and the `onNewIntent` handling of `main_tab` and `order_index` stay the same. A check should confirm that the app compiles, that the main screen opens with its tabs, and that an incoming intent with `main_tab` still selects the right tab and logs its message.